Building a composite field throws a NullPointerException when a data field element has no formula child, or has a formula with neither a function nor a field child. Such fields should still be created as repeatable fields, with no context, rather than failing the whole build.

In XPTCompositeField the function lookup already guards against a null formula, but the branch for "no function" assumes there is a formula with a field child. It calls getFirstChildByTagName("field", formula), then field.getText(), then fieldPath.substring(...). A missing formula or a missing field element therefore ends in a NullPointerException. I could throw a clearer error or skip the field, but other definitions probably omit these elements legitimately. The function lookup just above already treats a missing formula as "no function", so I follow the same pattern. I null-guard each step, so formula, field and fieldPath each fall through to a null ctx, and XPTRepeatableField is still created.

I still need to check that the XPTRepeatableField constructor and the code that later reads its context accept a null context. Tests should cover three cases: no formula, a formula with no field, and a normal path such as "/DATA/ROW/AMOUNT", which must still give "/DATA/ROW".